In the time-change receiver, the parameter of ChangeAppIcon has the unclear name `nname`. A reader cannot tell what it holds. It should have a descriptive name that says it is the component class name to enable. It should also match the same method in the date-change receiver, so the two stay easy to compare.

ChangeAppIcon first disables all 32 launcher aliases returned by getIconName(i), using DONT_KILL_APP. It then builds a ComponentName from the package string and the parameter, and enables that single component. The parameter is a component class name. The name `nname` hides that, even though the Javadoc states the goal of exactly one enabled name and the process staying alive. Renaming it to `className` makes the value passed to ComponentName self-explanatory.

This is a pure rename inside a private method, so call sites inside this class pass the argument positionally and need no change. The loop, the flags and the enable/disable order stay exactly as they are. The identical method in PhoneChangeDate gets the same rename so the two copies read the same. I could pull the shared logic into a common helper, but that is a larger refactor than this readability fix calls for. No new test is needed beyond confirming the build compiles and icon switching still leaves one alias enabled.